The generated GraphQL response adapters read JSON through two reader calls whose names, `K0` and `R`, say nothing about what they do. One picks the next field's position from the response names. The other resets the reader before a type-specific fragment is parsed. Anyone debugging a parse failure or reviewing an adapter has to guess at both. I want these calls to have descriptive names in every adapter, including the polymorphic AddVehicle response, with no change to parsing behaviour. The adapters are read and touched often, so clear names save time and mistakes.

Every adapter here follows the same pattern. It calls `reader.K0(RESPONSE_NAMES)` in a `while(true)` loop and dispatches on the returned index. Each index assigns one local variable, and `else` breaks the loop. After the loop, the object is built from whatever was read. In the AddVehicle adapter, the `addVehicle` object is polymorphic. It first reads `__typename`. Then, for each of `AddVehicleSuccessResponse`, `RegisterGeneralError` and `RequireOwnershipVerification`, it runs a type check and, when the check passes, calls `reader.R()` before handing the reader to that fragment's `fromJson`. From that usage, `K0` selects a name against a list, and `R` rewinds the reader so the fragment can read the same object from the start.

The problem is the names alone. The logic is fine; nobody can tell what `K0` and `R` mean without opening the reader type. So I am renaming them to `selectName` and `rewind`, which state the intent at every call site. The reader is typed `d_2`, and it probably declares these methods under the old names. That declaration, and any implementation of it, needs a look and a matching rename. Otherwise none of the adapters compile. The same rename also has to reach every other generated adapter: the security question, service advisor, pending vehicle, email validation, alert, dealer search and charge schedule adapters, plus any others in the project.

I could rename more in the same pass: `c_2.a`, `c_2.b`, `c_2.c`, `i9.d_2.y0`, `X0`, `t_2`. Their meaning is also unclear, but guessing it from call sites carries more risk. I am keeping this pass to the two reader methods, whose roles the loops and the rewind-before-fragment pattern make plain. A mechanical rename of exactly those two calls is easy to review, and it leaves behaviour untouched.

The edge cases I must not disturb are the ones the comments describe. The three type checks in AddVehicle are separate `if`s, not `else if`, so every passing check fills its own field, and a `__typename` matching none leaves all three null. Each fragment read needs its own rewind first, so a rename must not drop or merge those calls. In the loops, a key that never appears leaves its variable null, and the first result outside the listed indices ends the read.

A test should parse an AddVehicle response once for each of the three typenames, and once with an unknown one. It should assert that exactly the matching fragment is non-null and carries its `vin` or `message`, and that the unknown typename leaves all three null. One multi-field adapter, such as the service advisors one, should also get a test that a missing field stays null and the listed fields come back populated.